If the album category popup is opened before the background album scan finishes, it keeps showing the old, incomplete list of albums forever. The popup should reflect the fully loaded album list once loading completes, so users can pick any album.

Today the click handler for btnAblumList builds alPopupWindow lazily on the first tap, passing whatever linkedList the activity holds at that moment, and never rebuilds it. When the background load finishes and the handler receives SHOW_NORMAL, the new data is probably assigned to a fresh list object, so a popup created earlier still points at the stale reference. Notifying the popup's adapter would not help, because it holds the wrong list entirely.

The simplest fix is in the SHOW_NORMAL branch: if a popup exists, dismiss it and null out alPopupWindow, so the next tap goes through the existing lazy construction with the current linkedList. Dismissing covers the case where it is open while loading completes. I still need to check that dismissing when not showing is harmless. A test should open the popup before loading ends, let SHOW_NORMAL arrive, tap again, and confirm the full album list appears.